Each node-emitting block in the compose content lambda applies its measure policy, resolved composition locals and modifier through CompletableKt.set, and its composite key hash through ComposerSupport.updateKeyHash. Other UI files do the same job through differently named helpers: CompletableKt.updateNode, CompletableKt.update, UnsignedKt.set, ComposerUtils.reconcileHash and others. That makes the pattern hard to recognise and maintain. I want every node emission in this file to use the single shared pair of node-update helpers already used elsewhere. Rendering and update behaviour must not change.

Every column, box and row in this lambda follows the same emission sequence. After `useNode` or node creation, it writes the measure policy, the resolved composition locals, the composite key hash and the materialized modifier into the node through `ComposeUiNode.Companion` setters. Three of these writes go through `CompletableKt.set(value, composer, updater)`. The key hash write goes through `ComposerSupport.updateKeyHash(hash, composerImpl, hash, updater)`. The key hash write is guarded: it runs only when `composerImpl.getInserting()` is true or the remembered value differs from the hash. The same sequence appears four times here: the column and the box inside the item lambda, and the row and the weighted box further down.

Nothing is broken functionally. The problem is that the same two operations carry unrelated, misleading names that differ from file to file. `CompletableKt` suggests coroutine completion, not node updating. The neighbouring files use `updateNode`, `update`, `UnsignedKt.set`, `reconcileHash` and `CompositeKeyHelper.setCompositeKeyHash` for identical calls. I am pointing all of them at one holder, `ComposablesF`, with `set` and `setCompositeKeyHash`. The other files move to it at the same time, so this file should not be the one left on the old names.

I am keeping the call shapes exactly as they are. One alternative would be to fold the guard into the helper, so that callers stop checking `getInserting()` and `rememberedValue()` themselves. The code suggests that, because every site repeats the same condition. But moving the guard changes when `rememberedValue()` is read relative to slot-table progress. That is riskier than a rename and would make this change different from the sibling files. So the caller-side guard and its comment stay, and the argument order stays: hash, composerImpl, hash, updater. The `set` calls still take `composer`, not the cast `composerImpl`, as they do now. I need to check that `ComposablesF.set` accepts that parameter type; the other files pass `composerImpl`.

Edge cases are limited, because the behaviour should be identical. The row section reuses the `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier` locals for the nested box, and that sharing is unaffected. The weight check that throws `IllegalArgumentException` for a non-positive weight sits between the two emissions and is untouched. So are the keyed replace group for the hint and the `AudioSlot.item` call with its index requirement. I should confirm that `ComposablesF.set` applies the updater with the same semantics as `CompletableKt.set`, including any equality short-circuit. If one of them skipped equal values and the other did not, recomposition would do extra node writes.

Beyond this file, the same rename has to reach `PlayerUiUtils`, `PremiumUiKt`, `ComposeHelpers2` and the remaining files that emit nodes. Once nothing references the old helpers, they can probably be deleted. I still need to search for remaining callers before doing that. The imports here need `ComposablesF`, and the `CompletableKt` and `ComposerSupport` imports need review. `ComposerSupport` is still used for `concat` in the weight message, so that import stays.

For testing, a composition test of this content lambda should check three things. On first composition, each emitted layout node receives its measure policy, locals, modifier and compound key hash. On a recomposition with an unchanged hash, the key-hash updater is not invoked. When the hash changes, it is invoked. A test that the layout tree output matches before and after would catch any semantic difference between the old and new `set` helpers.